Sticker sync has three weak spots. First, two syncs can start at the same time, and both run the full fetch and reconcile. Second, if the server returns a non-empty body that isn't a valid pack list (success not true, no "packs" array, or unparsable JSON), every cached pack is treated as removed and can be wiped locally. Third, each sticker download opens an HTTP connection that is never closed, so connections leak over a long download run. Sync should refuse to run twice at once and should leave the cache alone on a bad response. Every download should release its connection.

The sync function checks a throttle and then sets `syncing = true` as a plain write. A finally block clears it later. No check of `syncing` sits beside that write, so a second caller that gets past the throttle runs the whole sync as well. I'll do the check and the set together inside `synchronized(this@StickerSync)`. If a sync is already running, the call returns a SyncResult tagged "already running". The set has to happen inside the lock, or two callers could both see false. The early return comes before the try, so finally does not run and does not clear the flag the first sync still holds. That is the behaviour I want.

On the server response, the existing comment admits the problem. An empty body returns early, but a non-empty body that parses to no packs makes every cached pack count as removed. I could harden `parsePackNamesAndStickers` so it tells "no packs" apart from "invalid". Parsing the root up front with JSONObject is smaller and keeps that function's contract as it is. The check needs `optBoolean("success", false)` and a non-null `optJSONArray("packs")`. If either is missing, or parsing throws, the call returns "invalid server response" before any reconcile. A genuine success response with an empty array still passes. I'll update the comment to match.

In the download loop, `conn` is declared inside the try, so finally can't reach it. I'll move it to a nullable var declared before the try and call `disconnect()` in a finally block, which runs on success, on a non-200 code and on an exception. Tests should cover three cases. Two concurrent calls should leave one returning "already running". A body with `success:false`, or one missing `packs`, should leave the cache untouched. Connections should be disconnected whatever the status code.